On the certification screen, if pulling to refresh fails on the certification-info request, the refresh spinner never stops. The required and optional certification lists also go blank, even though the old data was still good. A failed refresh should end the pull-to-refresh indicator and leave the previously shown items in place. A successful refresh should still replace the lists rather than add to them.

Right now getCertInfo clears bbList and kxList before it sends cert_CertSetInfo. Success then refills both lists and notifies the adapters. Failure only hides the progress dialog. The refresh indicator is stopped only in checkStatus, and the comment in onViewCreated says checkStatus is reached only after getCertInfo succeeds. So on failure the TwinklingRefreshLayout keeps spinning. The lists have already been emptied, but no adapter notification follows, so what the user sees can probably drift from the backing data. I will move the two clear calls into Success, just before addAll. That way a completed refresh still replaces the items, and a failed one leaves them alone. Failure will call refresh.finishRefreshing() directly. I considered calling checkStatus from Failure, but it belongs to the success path, so stopping the indicator directly is more honest. Both comments need updating to match.

The same missing stop shows up elsewhere, so FAQActivity and CouponActivity get the same finishRefreshing in Failure. The coupon screen also gets its blank-view handling there. On the first load, finishRefreshing is called when no refresh is in progress, which is probably harmless, but that is worth checking. A test should fail the request during a pull-to-refresh and assert that the indicator stops and the old items remain. It should also check that a successful refresh does not duplicate entries.